PhoneBindActivity no longer builds, because the shared APIs it calls have been renamed. The common dialog's builder factory has a new name. The visitor-login flag on FamilyAppCache has a new name, and so does the bind flag on the WeChat bind info. The activity should compile again against the current APIs and keep the phone-binding and WeChat-binding behaviour unchanged.

This activity calls three things by their old names. One is CommonDialog.newBuilder() in the dialog it shows for a response text. The other two are FamilyAppCache.INSTANCE.visitorLogin and BindWechatInfo.bind, both set in the success handler of bindFamilyVisitorWechat. Other call sites, such as MemoryFragment and WechatBindActivity, are being moved to CommonDialog.builder(). The cache and model properties are probably renamed to isVisitorLogin and isBind in the same sweep. So this is a mechanical rename with no change in logic. I could add deprecated aliases with the old names to the dialog and the models, but that keeps two spellings alive. Updating the callers is cleaner.

The values written stay the same: visitor login is still set to false, and the bind flag is still set to 1 only when appInfo and bindWechatInfo are non-null. I should still check whether isBind is an integer type, because assigning 1 only compiles if it is. I also need to search the rest of the project for other uses of the old names. A test should check that after a successful bind the cache reports that the user is not a visitor, and that the cached WeChat info is marked as bound.